Cancelling the audio monitor task with a plain cancel(false) does not stop it. The background loop keeps cycling until something clears the decoder. Cancelling should end the monitor on its own, so the task reaches FINISHED and recording stops, and a test should cover this.

Right now doInBackground in MonitorTask loops while decoder is non-null, running monitor() and then stopRecording() on each pass. The class comment says the loop ends only once onCancelled or forceCancel clears decoder. With cancel(false) no interrupt is sent and onCancelled probably runs only after doInBackground returns, so the loop never sees a change and spins forever. The simplest fix is to also check isCancelled() in the loop condition, which AsyncTask already provides. Forcing callers to use forceCancel would be an alternative, but ordinary cancel should work. A cancel that lands mid-cycle still waits for the current monitor() and stopRecording() to return, and then the loop exits.

I'll update the class comment to say the loop ends once the task is cancelled or forceCancel clears decoder. In MonitorTaskTest, the test starts the task with a main-looper Handler and waits until at least one report arrives, so the loop is running. It then calls cancel(false) and idles until getStatus() is FINISHED. That needs an AsyncTask import.